The test helper that drives the app to a property's overview is named and documented as if it were only about the overview. Other tests now need the same user-style driving for other screens: the map summary, the property list, search results, and letting the main looper idle. They also need started activities whose intents still match the ones their starters keep for a result. The helper should become a general screen driver that every test uses.

Today every UI test goes through OverviewUi for fromMap, open, text, find, select and drawUntil. Its comment says it takes the app from start to a property's overview. start builds the resolved activity straight from the intent it gets from getNextStartedActivity, handing Robolectric that same object. If the started activity changes that intent, it probably stops matching the one its starter keeps for a result. I want start to build from new Intent(intent), so the starter's copy stays untouched.

The other tests also need helpers that have nothing to do with the overview: the VP_MapSummary over the map fragment, the row count of VP_PropertyListFragment, the pids in search results while that pane is selected, and an idle that lets the main looper run 600 ms. I could put these in a second helper class, but then tests would pull from two places for the same kind of driving. So I'm renaming the class to Ui and moving it, with its doc saying it drives the app's screens as a user would. That means DirectionsTest, OverviewTest, PhotosTest and StreetViewTest switch from OverviewUi to Ui, with unchanged calls. Any other test that uses the old name still needs a look. The existing directions, overview and street-view tests should pass unchanged. A test for a result-returning activity should confirm its starter receives the result.